Received messages in the order chat and the online-service chat are not reliably showing who sent them. These received rows need to display the other side's avatar from a local file path, falling back to the default person icon when there is none. Some rows should also show the other side's name. Today these holders are wired to observers whose cases expect binding fields these rows lack. Every received text, image and video row, including the custom variants, should update its avatar, and its name where applicable, whenever the observed name/path pair changes.

Today ObserveDispatcher has no im constructors and no branch for them. There is only a comment saying constructor kind 28 and the final else branch are parked elsewhere, so none of the received chat ViewHolders can be handed to it. Those holders were built with SwitchObserver or SwitchingChangeObserver instead. The cases of those observers name binding fields these rows do not have. For example, the order receive video path in ImageHolderObserver reads `iv` rather than the avatar `mIvIcon`. The result is that the avatar and name on received rows are not driven correctly.

The fix is to give ObserveDispatcher a constructor per received-row holder and a kind that says how to treat the observed pair. The order custom video, online-service custom video, order text and order image holders only show an avatar, so they get kind 28. The online-service text, online-service custom image and online-service video holders also show the name, so they get kind 29. All seven bindings expose the same two views, `mIvIcon` and `mTvName`, but as distinct binding classes. I resolve them once in a private `avatarViews()` that switches on the holder type and returns the pair of views. Duplicating the view lookup inside every branch would be the alternative. I could also keep separate per-screen observer classes, which is the pattern the Switch observers suggest. Both would repeat the same mistake surface: each case hand-naming fields per binding.

Kind 28 uses only the second component of the pair, a local file path, and ignores the first. A null pair resets the icon to `default_persion_icon`. A null, empty or whitespace-only path does the same, since `isBlank` covers `"  "`. Anything else goes to `ImageLoader.loadLocalFile` with the icon's own context. Kind 29 treats a null pair differently: it leaves both name and icon untouched. Otherwise it sets the name from the first component, even when the icon falls back to the default, and applies the same path rule to the icon. Kind 28 lives in the `else` branch, so any type value without its own branch also lands there. `avatarViews()` then casts the holder to the online-service receive video type as its last resort. An unexpected holder therefore fails with a cast error instead of silently doing nothing. The observed value is cast to `Pair<*, String?>?`, so a source emitting a non-Pair throws. That is consistent with the class's stated rule that each branch casts to what its source is expected to emit.

The holders themselves must switch to `ObserveDispatcher(this)`. ItemOnlineServiceCustomReceiveImageViewBinder does this, replacing SwitchingChangeObserver. The other six binders probably need the same swap, and I still need to check each one. The online-service receive image holder is wired to ChangeDispatcher's kind 29 rather than here, and that branch follows the same name-plus-icon rule. ImageHolderObserver's order receive video case needs to read `getBinding().mIvIcon` instead of `iv`, and its drawable references need to move to `R.drawable`.

Tests should cover kind 28 with a null pair and with a blank path, both showing the default icon. They should also cover kind 28 with a real path reaching the loader, and confirm the name is never touched. For kind 29, a null pair should change nothing. `Pair("name", null)` should set the name and show the default icon. A pair with a path should set the name and call the loader with that path. It is also worth checking that each of the seven holders maps to its own `mIvIcon` and `mTvName`.